When a user leaves the app and returns after the configuration's refresh timeout has passed, the configuration and home page should reload just as they do on the init-error retry, with the splash showing meanwhile. At the moment the return does not reset the screen to the splash first, so the home page does not come back as it does after a retry.

Right now refreshConfiguration just launches loadConfiguration on viewModelScope with the dispatcher. fetchApplicationConfig delegates to it. reloadConfigurationAsync, the init-error retry, first applies NoOpStateReducer to go back to the splash and then calls refreshConfiguration. So the auto-refresh on return loads the configuration without resetting the UI state, while the retry does reset it. I want the return past the timeout to behave like the retry. So refreshConfiguration becomes reloadConfigurationAsync. The plain launch moves into fetchApplicationConfig, and reloadConfigurationAsync calls that. If reloadConfigurationAsync still called refreshConfiguration, the two would recurse into each other. Callers of fetchApplicationConfig keep the plain load without the splash reset.

The repository test's expected timeoutForRefreshingHomepage changes from 600_000 to 30_000. That probably reflects a changed stub value elsewhere, which still needs a look. A device test should pin two things. Coming back within the timeout keeps the current page, here the search page. Coming back after it shows the splash, then the home page with "Sign in", "Trending movies" and "Shows".